On the seat search screen, which has a "sell" tab and a "buy" tab, the two lists interfere with each other. Tapping the retry button on either tab does not reload from the first page, so a retry after paging can start partway through the results. The buy tab decides between appending results and doing a fresh load using the sell tab's state, so buy results can be appended or replaced wrongly. Empty-result views do not appear properly, and the "no result" tip stays visible after a load succeeds. Each tab should behave independently and correctly.

Right now `QuerySeatSellOrBuyInfo(downRefreshType, seat_sell_or_buy)` writes `downRefreshType` into `mSellRefreshType` whatever tab it is called for. In the success callback, the buy branch then checks `mSellRefreshType == 1` to append and `== 0` to reset. `mBuyRefreshType` only ever gets set to 2 after a success. So a buy request reads a flag that any later sell request can overwrite, and the buy tab never gets its own type. Both retry buttons call the query with type 0, meaning a fresh load. The key sent, though, is `mSellCurrentIndex` or `mBuyCurrentIndex` unchanged. If the user has paged forward, the "fresh" load starts from that offset while the adapter is treated as newly loaded. The comment on the sell retry even admits it uses the current index.

The fix is to give each tab its own state. In the query, I branch on `seat_sell_or_buy`. A value of 1 writes `mSellRefreshType`, and any other value writes `mBuyRefreshType`, which matches how the key is already chosen in the next line. The buy callback then reads `mBuyRefreshType`. I could have had the callback branch on the captured final `downRefreshType` instead of a field. But the fields are already the pattern here: they get reset to 2 on success, and other code may read them. Keeping per-tab fields is the smaller and more consistent change. Both retry handlers reset their own index to 0 before calling the query, so type 0 really means starting from the first page.

For the empty case, the callback currently calls `setEmptyView` on `mSellListView` / `mBuyListView`. The pull-to-refresh wrappers `mSellPullToRefreshListView` / `mBuyPullToRefreshListView` probably manage their own empty view, so setting it on the inner list likely does not display correctly. I switch both to the wrapper. I still need to check how the wrapper and the inner list are wired up when the activity is set up.

On success I also hide `mSellNoResultTips` / `mBuyNoResultTips`. These tips are probably shown by the error path, next to the refresh buttons. Without hiding them, a successful retry would leave the tip over the fresh list. I should check the failure branch to be sure those tips are what it shows and that loading-more still sets the right type. Load-more presumably calls with type 1 and relies on the index being advanced somewhere outside these hunks, which I need to verify as well.

A test should check three things. First, after paging the buy tab and then doing a sell load, a buy load-more still appends instead of replacing. Second, tapping retry on either tab requests key 0 and replaces the adapter data. Third, an empty fresh result shows the empty view with the keyword in both labels, and the no-result tip is gone after any successful load.